Opening a review for editing crashes, or fails, when the server's review endpoint sends back something that is not a review, such as an HTML error page. In that case the form should open empty, as it does when the reply is empty.

Right now `doInBackground` in `editReview` fetches `/mobile/panel/review` and, whenever `response` is non-empty, hands it straight to Gson as a `NoticiaClass`. An HTML error page makes `fromJson` throw, probably a `JsonSyntaxException`. That exception escapes the background task. A reply that parses to null would also leave `review` null while `response` still looks like real data. The code already treats an empty `response` as "no review", so I want to map both failures onto that path.

I'll catch `JsonParseException`, the parent of the syntax errors. Then, if `review` is still null, I'll reset `response` to "". The rest of the task then treats the reply as empty without my having to guess how downstream code checks it. The update branch stays as it is. The search fragments have the same parse problem and get a matching catch. The test should serve an HTML body for the review path, open the review, wait for the dialog to close, and check that the description field is empty.